The payment method selector binding, like the other layout bindings, implements an interface with an unclear name, `f.y.a`, and exposes its root only through an opaque `a()`. It should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so callers and tooling can use it like any ordinary view binding.

Right now `PaymentMethodSelectorBinding` implements `f.y.a` and overrides `a()`, which returns the `LinearLayout` root set during bind. The method works, but its name says nothing, and the class cannot be passed wherever the library's `ViewBinding` type is expected. The same pattern shows up across many sibling bindings, including `CountBinding`, `OrderFilterBinding` and `StatsDashboardBinding`, and they are moving together.

The simplest fix is to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. The covariant `LinearLayout` return type and the `@NonNull` annotation stay as they are. I prefer this to adding a `getRoot()` that delegates alongside `a()`, because keeping both would leave two names for one thing. Every caller of `a()` on these bindings probably needs updating, and it still needs checking whether anything else depends on `f.y.a`. The `StatsDashboardBinding` comment that mentions `a()` also needs fixing. A test should confirm that `getRoot()` returns the same view that was passed to bind.